The WhatsApp verification screen's skip, open-WhatsApp and fallback actions send CustomEventField constants, and the fallback sends RETRY. The screen's events should be its own clearly named clicks, and the fallback action should go back rather than retry, so the screen behaves as intended.

Right now WhatsappActionLambda switches on kind. It sends CustomEventField.SKIP for 0 and CustomEventField.OPEN_WHATSAPP for 1. For every other value it sends CustomEventField.RETRY. ScreenEvent now carries named instances: BackClicked, SkipClicked, OpenWhatsAppClicked and EffectConsumed. The new WhatsApp screen composable already builds this lambda with kinds 0 and 1, and its back button sends ScreenEvent.BackClicked directly. So the lambda should send ScreenEvent.SkipClicked, ScreenEvent.OpenWhatsAppClicked and, for the fallback, ScreenEvent.BackClicked. That keeps it consistent with the back button, and with VerificationEffectLambda, which now also treats its fallback as back.

I keep the kind switch rather than splitting it into separate lambdas. The screen and probably other callers pass integer kinds, and any value besides 0 and 1 must still land on back. The comment needs updating to say "goes back". The view model's onEvent probably needs a look to confirm it handles these ScreenEvent instances, since they are compared by identity. A test should check that kind 0, 1 and some other value such as 2 or -1 send exactly SkipClicked, OpenWhatsAppClicked and BackClicked.